The chat text wrapper and its callers use mismatched names: the call site speaks of long-press, tap and selecting, the wrapper of notice, select-message and selecting-messages, and the text view uses Java-style setters. All three should use the same idiomatic names, so the wiring is easy to follow and to change.

Right now, on every update `ChatSelectableText` pushes the message, the two callbacks and the selection flag into `MessageTextView` through `setMessage`, `setOnNotice`, `setOnSelectMessage` and `setSelectingMessages`. Then it calls `bind` with the body and sets the text size (20f for short "sms" bodies, otherwise 16f). The call site names the same things `onLongPress`, `onTap` and `selecting`, and its action classes carry long-press and select-start names. So one concept has three sets of names. I want the view to take plain property assignments (`message`, `onNotice`, `onSelectMessage`, `selectingMessages`) and the caller to use the wrapper's parameter names. I am renaming rather than adding adapter overloads, so only one vocabulary remains.

Behaviour should not change. The callbacks are still wrapped so that they read `onNoticeState.value` or `onSelectMessageState.value` when invoked, and a null callback still reaches the view as null. The view's properties probably need a look to make sure their setters do what the old set-methods did, for example refreshing long-press or selection handling. At the call site, the notice action is passed as `longPress::invoke` and the tap action directly. A test should check that the view calls the latest callback after recomposition, that a null callback reaches the view as null, and that toggling `selectingMessages` reaches the view.